The playlist manager breaks in several edge cases. Jumping to a track while shuffle is on leaves shuffle playback continuing from the old spot. Inserting tracks before the playing track makes the current position point at the wrong item. Adding a null or empty batch to an empty playlist throws. Removing items while shuffling with a single entry left can crash. Reordering accepts a destination past the end of the list. Each case should behave predictably: the current track stays the same item, and bad input is rejected or ignored without crashing.

In playlistSetCurrentItemIndex, currentIndex is updated but shuffleIndex is left alone. Next and previous in shuffle mode then step from the stale shuffle position, not the track the user picked. When shuffleEnabled is set and shuffleOrder contains currentIndex, I set shuffleIndex to that entry's position. If the index is not in the order, I leave shuffleIndex unchanged rather than guess. Rebuilding the shuffle order would also resync it, but it would throw away the user's shuffle sequence.

In the add path, each item is inserted at positiontoAdd, which moves later items up by one. currentIndex is not adjusted, so after inserting at or before the playing item it points at something else. For each inserted item I bump currentIndex when the list is already non-empty and positiontoAdd <= currentIndex. The non-empty check covers the empty-list case, where nothing is playing yet and no shift applies. Doing it per item, with positiontoAdd advancing, keeps the count right for a batch. After the loop, lastMediaUri is read with mediaList.get(insertPosition). The existing comment admits this throws when the list stays empty, so I read it only when mediaListInfo is non-null and non-empty. insertPosition still resets to mediaList.size() either way.

In playlistRemoveItemByIndex, the shuffle branch sets shuffleIndex to 0 when mRepeatMode is 2, and otherwise to shuffleOrder.size()-2. With one entry left that gives -1, and shuffleOrder.get(-1) throws. When shuffleIndex is negative I set currentIndex to NO_INDEX instead. I still need to check that callers handle NO_INDEX there the same way they do for an empty playlist.

playlistItemReorderByIndex checks the source range and that toIndex is at least the count. As its comment says, an oversized destination gets through. I add toIndex > listSize to the rejection and update the comment. toIndex equal to listSize stays allowed, meaning "move to the end". Tests should cover: setting the index in shuffle mode and then advancing; inserting before, at and after the current item; adding null or empty input to an empty list; removing down to one entry in shuffle mode outside repeat mode 2; and reorder with toIndex at listSize and at listSize plus one.